The tag screen no longer builds against the shared tab-indicator helper and the tag fragment, whose signatures have changed, and other screens are in the same state. The screen should compile and behave as before: two pages with a 16-size adjusted tab strip, the tab strip hidden when there is only one page, and the right-hand "manage" text greyed out and logged as not clickable when the second page is not selected or has no items.

The activity builds the pages with `TagFragment.newInstance(data, classSize = "1")` and sets up the tabs with `initMagicIndicator` using the named arguments `viewPager`, `titles`, `textSize`, `selectedTextSize`, `equalSize` and `equalScroll`. When the page changes, it reads the second fragment's item count through a property `itemCount`. Those names no longer match what the fragment and the indicator extension accept. The other call sites are moving to the same parameter set: `mViewPager`, `mDataList`, `normalSize`, `selectedSize` and `mAdjustMode`. So I rename the named arguments here to match instead of adding compatibility overloads, which would keep two spellings alive.

The mapping is mostly one to one. `equalSize` becomes `mAdjustMode = true`, and `classSize` becomes `type`. `equalScroll` has no counterpart in the arguments the other callers now pass, so I drop it. I still need to check whether equal-width scrolling is now the helper's default. The item count becomes a call to `getItemCount()`. The colour and clickability logic that depends on it stays as it is: greyed when `currentItem == 0` or the count is 0. A check should confirm that the project compiles, that the tab text renders at 16 in adjust mode, and that the right text's colour flips correctly when moving between pages with an empty and a non-empty tag list.